Date formatting is split across several DateFormatUtils objects in different packages. Each one names its methods differently, such as formatMillis, formatDate, millisToString and parseToMills. The fiat invalid-orders list should use the single shared utility and the shared event helper, so that callers agree and duplicate helpers can go away.

This fragment imports DateFormatUtils from dateutil and receiveInScope from event. It builds each sticky group title by calling DateFormatUtils.formatMillis(createdTime, "yyyy-MM-dd") on the snapshot item at that position. Other fiat code pulls DateFormatUtils from dateformat, and those helpers use their own method names. The consolidated utility lives in file.DateFormatUtils and exposes format(millis, pattern), parse(text, pattern) and getFormat(pattern). The receive helper moves to app.event. I am repointing the imports here and changing the title call to format. That choice keeps the fragment in line with the recent-transaction fragment and the view models that are moving over in the same sweep.

I am not adding a local wrapper or an alias, because that would keep the fragmentation alive. Behaviour should stay the same. An out-of-range or unloaded position still gives a null title through getOrNull. Other users of the old packages need a look before those packages are removed. A test should check that a known createdTime renders as the expected yyyy-MM-dd string and that an out-of-range position returns null.